The visibility logic in ClusterAwareCommands reads the inherited device through an explicit `super.device` qualifier everywhere. This suggests, wrongly, that a separate `device` field exists in this class and must be bypassed. That makes the code harder to read and maintain. The code should refer to the device plainly while every cluster, version and VBN visibility decision behaves exactly as it does today.

ClusterAwareCommands builds its set of visible keys from the device it inherits from SortedItemSource. On first use it reads the cluster mode and the "clusterdata" entry from the device's poller. After that it checks isClusterCapable and a cluster mode of 8, adds "amp" unless compareVersion against "12.0(5)XU" returns exactly -1, and removes "agf" last when hasVbn is false. Each of these reads goes through `super.device`. The `super.` prefix does nothing when the field is only inherited. It suggests a shadowing field that readers then go looking for, and it makes the class awkward to change. I'll use the plain `device` name instead. I'm not adding a getter or a local copy, because the field is already reachable and the goal is to make the code clearer without adding more of it.

The one case that could change behaviour is if this class, or a local variable in these methods, declares its own `device`. Then the unqualified name would resolve to something else. I need to confirm no such declaration exists before the swap. Related files may need the same cleanup, so I should look at them too. A test should pin down that, for a fixed device, the visible set is the same before and after. That means covering cluster mode 8, a version below and above 12.0(5)XU, and a device without VBN, where "agf" must be absent.